The static `builder()` on SecurityMenuDialogData returns `SecurityMenuDialogData$Builder`, a type that isn't declared in the source. The file reads oddly and depends on how nested names are spelled. The builder type callers use should be declared in the class itself, with each field's setter and build(), so the code reads and compiles as ordinary Java.

Right now `builder()` returns a `SecurityMenuDialogData$Builder` and instantiates `SecurityMenuDialogDataBuilderImpl`. Nothing in this class declares that builder, so the fluent setters callers chain have no visible contract here. I'll declare a public abstract static nested `Builder` inside SecurityMenuDialogData and return `SecurityMenuDialogData.Builder` from `builder()`. Its setters are fromChat, opponentName, opponentId, showClearConversation, disableClearConversation, disableReportUser, disableBlockUser, titleText and callback, and it ends with build(). Each setter returns Builder. The callback setter takes a nullable WeakReference to SecurityMenuDialogPresenter.SecurityMenuDialogResultCallback. Its doc notes that the reference may be null or already cleared, and that the navigator passes null to the presenter in both cases.

The same conversion is happening in sibling data classes such as PermissionRequestNavigatorData, WebViewNavigatorData, ShouldRequestPermissionResult and StoreTab, so I'm keeping their shape. SecurityMenuDialogDataBuilderImpl probably has to extend the new nested Builder, and that still needs checking. A test should build an instance through `builder()` with every field set, including a null callback, and confirm each accessor returns what was set.